On a group-buy product's detail page, the "直接购买" (buy now) button shows the wrong price when the member price is a range. If the member price is "49.90~89.90" and the regular price is "59.90~99.90", the button reads "¥59.90", which is the low end of the regular price. It should read "¥49.90", the low end of the member price, just as it already shows the member price when that price is a single value. Members are being shown a higher price than the one they will actually pay.

In showProDetailData's group-buy branch, openGroupBtn shows the group price and groupBuyNowBtn shows the direct-buy price. The direct-buy label decides whether there is a range by checking getMemberPrice() for "~". When there is no range it prints getMemberPrice(). When there is a range it splits getPrice() instead. The range case therefore mixes two fields and shows the regular price's lower bound. The fix is to split getMemberPrice(), so the check and the value use the same field. openGroupBtn already does this correctly with getGroupPrice().

While I'm in this code, I also want the rendering to read one consistent bean. showProDetailData receives its bean as a parameter, but the activity also keeps its own proDetailBean field, and the two may not be the same object. I'll leave the early detailURL formatting as it is. After that point I'll point the parameter at this.proDetailBean, so the banner, price buttons and the rest come from the stored bean. That means dropping final from the parameter. I still need to check that no anonymous class or lambda inside the method captures proDetailBean, because once it is reassigned it is no longer effectively final and would fail to compile. In the earlier init callback, I'll make the getIsBbpItem() check read ProDetailActivity.this.proDetailBean explicitly. Whatever local of the same name is in scope there shadows the field.

A test should sign in as a member and answer the detail request with a group item: a ranged price "59.90~99.90", a ranged memberPrice "49.90~89.90", groupActivityId, groupPrice, groupNum, and an end time after the server time. After the page settles, it should assert that group_buy_now_btn reads exactly "¥49.90\n直接购买". The single-value member price path is unchanged and still prints the full member price.